Several lifecycle and ad-loading problems in the main game activity need fixing. When the game is brought to the front again, a throwaway activity instance finishes right away, but the shared static references stay pointed at that finishing instance instead of the running game. When the mediation config arrives late, a second reward-video load can start alongside one already in flight. After the activity is destroyed, the old reward ad and its loading state stay behind. On devices below API 23, a failed read or write of the user code never answers JS, so the game waits for a callback that never comes.

At the moment, onCreate assigns mInstance and mActivity to the new instance before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, that instance calls finish() and returns, but the statics keep pointing at it. Anything that later reaches the game through them, such as the exit dialog on back, gets a dying activity. I could move the assignment below the check. However, the code between the assignment and the check may already use the statics, and I haven't checked that yet. Keeping the order and saving the previous values, then restoring them only on the early-return path, is the smaller and more predictable fix.

The GMSettingConfigCallback calls loadAd(mCsjRewardVideoAdCodeId, 1) directly, so it skips whatever guard loadCsjRewardVideoAd applies. That is probably the mIsCsjVideoAdLoading and mIsCsjVideoAdLoaded checks. If a load was deferred and another caller then starts one, configLoad can start a duplicate. Sending it back through loadCsjRewardVideoAd lets the guard decide, and it keeps orientation and code id in one place. Tied to that, the teardown path destroys mGMRewardAd but leaves the reference in place and the flags unchanged. A later instance could then see "loading" or "loaded" as true and never load again, or touch a destroyed ad. So I'll null the reference there and clear both flags.

On the direct file path below API 23, the catch only prints the stack trace. JS is waiting on userCodewrite_callBack or userCodeRead_callBack. open_id_RW tells me which operation was running, so on failure I'll send "0" for a write (0) and an empty string for a read. That should match what a failed result looks like on the other paths, though the JS side still needs a look to confirm those values. The doc comment that says failures are only logged has to go.

A test should start the game, then create a second AppActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and assert that it is finishing. It should then show that back on the original game still brings up the exit dialog, and that answering it negatively leaves the game running. That proves the statics point back at the running instance. The reset on destroy and the single-load guard would be worth covering where the ad SDK can be stubbed.